The contacts-opening handler in the make-a-call screen casts the call event's data to Serializable before putting it on the intent, and the file imports Serializable only for that cast. It is probably redundant and adds compiler-warning noise. The code should read cleanly while still handing the same hangout to the contacts list.

When a CallEvent arrives, onEvent builds an intent for ContactsListActivity and puts event.data under ContactsListActivity.KEY_HANGOUT, cast with `as Serializable`. The java.io.Serializable import exists only for that cast. This fits a wider tidy-up elsewhere, such as replacing `MainActivity().javaClass` with `MainActivity::class.java` and dropping needless `!!` and casts. I'll drop the cast and the import rather than silence the warning.

Before I do, I need to check how CallEvent declares data. If its static type is already a non-null Serializable, probably the hangout value object, putExtra picks the same Serializable overload and nothing changes. If it is nullable, or also Parcelable, or a broader type, dropping the cast could change which overload is chosen, stop it compiling, or let a null through where the cast would have thrown. A test should confirm that tapping a template still opens the contacts list and that the extra under KEY_HANGOUT comes back as the same hangout.